When the system theme option is on, the app's stored colours do not follow the device's light or dark mode, so screens show stale colours. Opened and resumed screens should take the current system colours. The customization screen should open on the stored theme without counting anything as unsaved.

Today CustomizationActivity's onCreate calls applyTheme(getSelectedThemeId(), false) directly. It then reads initialColor from currentToolbarColor(), so that read depends on whatever the apply step just set. Nothing in this path, or in the other screens, syncs the stored colours with the system theme. I am routing the shared theme work through TaskDispatcher so each screen invokes a numbered task. ActivityUiHelper.onResume uses 17. Contributors, FAQ and License use 18, 20 and 21 in onCreate. ManageBlockedNumbersActivity's config lazy uses 22. The customization screen uses 19, which applies the stored theme with nothing unsaved yet.

The call has to stay before initialColor is taken, or the baseline colour will be wrong. Because CustomizationActivity extends ActivityUiHelper, task 17 also runs on its resume. I still need to check that task 17 cannot overwrite edits the user has not saved. Tests should cover three things. Opening the customization screen and leaving without edits must not prompt about unsaved changes. initialColor must match the toolbar colour. With the system theme on, switching device dark mode must update the colours when a screen resumes.